When updating or posting a trip, the server can refuse the request. It still answers as a normal response, with a non-zero code and a description of the reason. The presenter treats every such response as success. It reports the trip as updated or sent, and the user never learns why nothing happened. A refused update or post should instead show the server's message as a toast and not report success.

Today the `onSuccess` handlers for `updateTrip` and `postTrip` in `CarPoolPresenter` act on any `BaseBeanMessageBean` body. For an update they call `result(args.get("type"))`. For a post they call `result` with the body's desc, or with the "sent successfully" string when desc is null. `ToastDialogCallback` probably fails only on transport or HTTP errors, so a refusal at the app level (code != 0) arrives as an ordinary success. For a post, the refusal text even ends up passed to `result` as if it were a confirmation.

I'll add a small private helper in the presenter. It checks `bean.code != 0`, shows `getDesc()` through `ToastUtils.INSTANCE.show2`, and returns true so each handler can return early. Putting it at the call sites keeps the change local. Moving the check into the shared callback class would change behaviour for every other endpoint, and I haven't audited those. For a refusal, the helper only shows the desc; it doesn't look at the payload. The other handlers in this class probably need a look later for the same pattern.

The tests should pin down the refused-post path: posting without an end should produce the server's message (something starting with "Missing ") as a toast rather than a success result. The happy path should still call `result` as before.